Several classes call RxJava operators and emitter methods through short, unclear names such as `a0` and `g`, instead of the standard names. This makes the reactive wiring hard to read and review. These calls should use the normal API names, so readers can see what each stream does at a glance.

In the view model, the streams from `loadingStopped()` and `refreshStopped()` are chained through `a0(::resetLoadingFlag)` and `a0(::resetLoadingState)` before `subscribe()`. From how they are used, `a0` is a side-effect-per-item operator, which is `doOnNext`. The subject returned by `subscribing()` is pushed values via `g(true)` and `g(false)`, which is `onNext`. The other classes have the same pattern: `updateNotifier.g(Unit)`, `emitter.g(...)`, and a Joda `Days` value read through `M()` where `.days` is meant. I am keeping behaviour identical and only restoring the standard names.

The spinner-only reset versus the full state reset, and the true-before-dialog, false-in-result ordering, must stay as they are. No logic changes, so the existing tests should still pass. Checking that `onSubscribeToNotifications` emits true and the dialog result emits false is enough to pin behaviour. The remaining call sites still using `g`/`a0` elsewhere need a look too.